The physics-facing code in the graphics shapes refers to Box2D types and members through unclear short names such as `g`, `p` and `c_4`. That makes the ray-cast path in the curve shape hard to read and maintain. It should use the library's real, descriptive API names, and its behaviour should stay exactly the same.

In the curve shape's vertex update, when `world.physicsWorld` is set and the shape is not paused, each segment casts a ray from its left vertex to its right vertex. The code holds the shared `listener` in a variable typed as `g`, assigns it to the world's field `p`, and calls `jniRayCast` with the handle `c_4`. Those names say nothing about what they are. The base class already holds `listener`, and I am retyping it there as `RayCastCallback`. So here I only switch the import, type the local as `RayCastCallback`, and use `rayCastCallback` and `addr` on the physics world.

I keep the direct `jniRayCast` call and the assign-before-each-cast pattern rather than moving to a higher-level rayCast wrapper. That keeps the change a pure rename with no change in behaviour. The pick callbacks, pucks and joint defs get the same renaming at the same time. A test should check that ray casts still reach the listener for each vertex pair, and that none fire while paused or when there is no physics world.